In the app's dependency-injection component, most provider fields are named after something unrelated to the type they hold. The field holding the `AuthConfig` provider is called `sessionManagerProvider`, the `OfflineAccess` one is `settingsStoreProvider`, and the `RequestContext` one is `httpClientProvider`. The same mismatch runs through the repository and DAO fields. This makes the wiring hard to read and review, and easy to miswire, because a reader cannot tell from a name what is being passed into each factory. The fields should be named after their types. How the graph is built and what each provider returns must not change.

The component's initialization builds the graph by assigning providers to fields and passing those fields into later factories. The fields are typed correctly, but their names describe something else. `Provider<ACForm2Repository>` sits in `workerTaskProvider`, `Provider<SubmissionListRequest>` in `syncTaskProvider`, `Provider<SubmissionRepository>` in `recordStoreProvider`, `Provider<UploadDao>` in `sessionStoreProvider`, and `Provider<UserConfigRepository>` in `jobQueueProvider`. So the call into `ViewModelModule.create` reads as a list of workers, sync tasks and queues when it actually receives repositories, a list request and a DAO. The `HttpClientFactory.create` call has the same problem: it appears to take a session manager and a settings store, not an `AuthConfig` and an `OfflineAccess`.

The fix is to rename each field after its declared type: `authConfigProvider`, `offlineAccessProvider`, `requestContextProvider`, `form2RepositoryProvider`, `submissionListRequestProvider`, `submissionRepositoryProvider`, `uploadDaoProvider` and `userConfigRepositoryProvider`. Fields that already match their types, such as `deviceSettingsProvider`, `userSettingsProvider`, `userRepositoryProvider`, `viewModelModule` and `viewModelFactoryBuilderProvider`, stay as they are. I considered also renaming the factory classes, like `SessionManagerFactory` or `SyncServiceFactory`, since they carry the same misleading names. Those are separate types, though, and renaming them would touch other code that I haven't checked. I'm keeping this to field names so it stays behavior-neutral and easy to review, and the factory names can get their own pass.

The main risk in a rename like this is swapping two arguments, not a compile error. Every field has a distinct type, so a wrong reference in most factory calls would probably fail to compile. The exception is any factory whose parameters are generic or loosely typed, and `ViewModelModule.create` is the one I care about. I'll keep its five arguments in exactly the current order: the form2 repository, the submission list request, the submission repository, the upload DAO, then the user config repository. `HttpClientFactory.create` also takes several providers in a row. Its order should remain context, logger, auth config, offline access, db helper, user settings.

Assignment order matters as well. Each factory captures the fields assigned above it, so moving a line earlier would hand it a null field. I'll leave the sequence of assignments and the scoping untouched. Whatever is wrapped in `DoubleCheck.provider` stays wrapped, and the unscoped `RequestContext` and `authConfigProvider` stay unscoped. The existing comments about the unscoped database helper and the per-get `RequestContext` keep describing the same behavior. Any change to scoping is a separate question, not part of this rename.

The sibling components get the same treatment. In the `DataModule`-based component, `interceptor` becomes `mainViewModel`, `storage` becomes `analyticsSink`, `syncManager` becomes `navigator`, and so on. In `AppComponents`, the Keycloak and feature providers get type-based names in place of the "server" and "settings" ones. Keeping the convention consistent across all three is most of the value. I'll also grep for any reflective or string-based access to the old field names, which is unlikely for private fields but worth confirming.

For testing, a clean compile covers most of it. I'd still want a test that builds the component and resolves the view model factory builder, so that each view model gets the repository and DAO it expects. That would catch a silent argument swap into `ViewModelModule.create`. A check that repeated gets from the scoped providers return the same instance, while `requestContextProvider` returns fresh ones, would show that scoping survived the rename.